The contact lookup in ContactInfoFetcher is written against its own people-client wrapper. It builds a custom lookup call by hand and casts both the result and each row. The other people-service code (the photo loader, the client factory, the comment editor) is moving to the shared GoogleApiClient and People API shapes. The fetcher should follow, so that one client type can be passed around. It must keep its behaviour: one exact match per account, and a contact only when there are rows and the status code is zero or below.

Today the fetcher holds a PeopleClient. It connects the client and builds PeopleGraph.LoadOptions with the account name, exact match, search type 1 and page size 1. It then enqueues a hand-made PeopleLookupCall, awaits it in seconds and casts the answer to PeopleGraph.LoadResult. It reads getPeople() and casts row 0 to Person2 before wrapping it in a PeopleContact. The factory and the photo loader now produce and take a GoogleApiClient, so the field type no longer matches what callers hand in. The casts also hide type errors until run time.

I will retype the field and the local variable to GoogleApiClient. I will go through People.LoadPeopleOptions and People.Graph.loadPeople, whose await returns a typed People.LoadPeopleResult, so the enqueue and the cast both go away. The result now gives a DataHolder through getPeopleData(). I will wrap it with PeopleBuffer.of, which returns null for a missing holder, so the existing null check on people still means something. PeopleBuffer.get already returns Person2, so the cast before PeopleContact is no longer needed. I would rather use the typed API than keep a custom call class alongside a generic client, because that would repeat the plumbing the shared API already provides.

The edge cases stay as they are: a null holder, a null dataHolder on the buffer (counted as zero rows), and a positive status code all leave peopleContact null. A test should cover three things. A null people-data result gives no contact. A result with rows but a positive status gives no contact. One row with status zero gives a PeopleContact built from row 0, with the exact-match and page-size options passed through. Any other callers that build this fetcher with the old client type still need a look.